When two main screens are alive at once, such as after the activity is recreated, a tap in the older screen's grid is handled by the click handler of the newest screen. The tap skips the older screen's own ad flow and navigates from the wrong screen. Each grid should handle its taps through the screen that owns it.

In `ModAdapter`, `clickListener` is a static field, and `setOnItemClickListener` assigns it. The doc comment admits the last call wins. `ModViewHolder` is a static nested class, and its `onClick` calls that shared listener without a null check. So once a second `MainActivity` builds its adapter, every grid sends taps to that second activity's listener. That activity may have a different ad setup, for example when its stored preferences fail to parse. Resetting the listener in `onResume` or clearing it on destroy would still leave one shared slot. I'll make the field an instance field. I'll make `ModViewHolder` a non-static inner class so its `onClick` reaches its own adapter's listener. I'll also rewrite the comment so it still warns that the listener must be set before the first click.

For the test, I'll cache the panel and start one `MainActivity`. I'll then save unparseable preferences and start a second one. Tapping a grid item in the first activity should go through the first activity's own handling. No activity should be started immediately, which the second activity's listener would probably have done.